The session-related model classes use meaningless parameter names such as sessionitemmodel, sessionitemmodel1, flag and i. This makes constructors and setters hard to read and easy to misuse. Parameters should carry names that say what they mean, with behaviour unchanged.

CombinedCallSession's constructor takes two SessionItemModel arguments named sessionitemmodel and sessionitemmodel1. It keeps only the second as displayableSession and ignores the first. The setters use flag and sessionitemmodel. A reader can't tell which constructor argument is displayed without reading the body. I'll rename them to firstSession and displayableSession, name the setter parameters after the fields they set, and assign through this. so the shadowed field is written. I'll leave firstSession unused, as it is now, and keep the argument order so callers don't change.

BargeAlertModel gets the same treatment: session, isCbarge, callNumber, callFeature, force, showing and so on. The whole job is renaming. Nothing in the signature types, order or logic changes, so existing tests should pass untouched. The one risk is forgetting this. on an assignment whose parameter now shadows its field, which would silently become a no-op. It's worth checking the setters still set their fields.